On the items tabs screen, choosing a tab does not refresh its page. The listener attached to the TabLayout never seems to receive selection callbacks. Switching tabs should reload the chosen page's content so users see current items instead of stale data.

The anonymous TabLayout.OnTabSelectedListener in ItemsTabsFragment implements methods named a, b and c. The selected-tab handler, a, calls adapter.refreshTab(tab.getPosition()) once the adapter exists. The Material TabLayout interface declares onTabSelected, onTabUnselected and onTabReselected, so those short names do not match what the listener is called through. The names are unclear to me, but as written the refresh is very probably never reached.

The fix is to rename the three methods to the interface's names and keep the bodies unchanged. The adapter null check still matters because setupTabs may not have run when the first selection arrives. Unselect and reselect stay empty. I also need to check other tab listeners in the project for the same naming. A test should select a second tab after setupTabs and assert that refreshTab receives that position. Selecting before setup must not crash.